The pay screen item factory and the related view holder factories refer to RecyclerView's shared view pool through the unclear type name `RecyclerView.s_2`. That name hides what the field and constructor parameter actually are. They should use the real, readable pool type so the code is understandable and consistent with the framework API.

PayScreenItemFactory stores a `recycledViewPool` typed as `RecyclerView.s_2`. Its constructor takes it under the same type, and `createViewHolder` copies it into a local before passing it to `VerticalItemGroupViewHolder`. The comment there says the pool is shared across groups so nested lists can reuse child views. That matches RecyclerView's RecycledViewPool, but the unclear name obscures it. I'll change the field, the constructor parameter and the local to `RecyclerView.RecycledViewPool`. This is a type rename only, and the behaviour of `createViewHolder` stays the same.

The same type appears in ScreenItemsModule, ListItemFactory, ItemListViewHolderFactory, CardGroupViewHolderFactory and ItemRegistrationLambda. Those need the same change so the pool passes between them without mismatches. I'll still check whether `VerticalItemGroupViewHolder`, `CardGroupViewHolder2` and the callers that build these factories declare the new type. A compile of the module is the main check. A test could confirm that the pool given to the factory is the exact instance handed to each created group holder.